The constant holding the plugin pick action is named with a stray lowercase "l" (ACTION_PICK_MOBIPlUGIN). This breaks the all-caps constant convention and is easy to mistype. Rename it to the consistent uppercase spelling. Plugin discovery must keep working exactly as it does today.

In PluginManager, the private static final ACTION_PICK_MOBIPlUGIN holds the intent action string "pl.bridenor.android.PICK_PLUGIN". getPluginServices builds the pickBasisIntent from it before asking the PackageManager for matching services. The mixed-case "Pl" is a typo. It makes the name look wrong next to the other constants, like KEY_SERVICENAME and KEY_PKG, and anyone typing it by hand will probably get it wrong. This fits the wider naming cleanup going on alongside it, where locals like TITLE, iResult and gmmIntentUri_old get clearer names.

I'll rename the constant to ACTION_PICK_MOBIPLUGIN and update its one use in getPluginServices. The string value stays the same, so plugins that declare this action still resolve. Because the constant is private, nothing outside the class can depend on the name. A search for the old spelling should turn up no other uses. No behavioural test is needed beyond confirming that plugin services are still discovered.